There is no end-to-end workflow test for exporting stored reports. Running an import-and-store-report workflow and then an export-reports workflow should write the current reports under ReportExport/current/forecast_<time>, and the observed.html written there should hold the stored values. This flow should be covered by a test.

The plugin workflow tests drive workflows through run() and then inspect files under regionDir, as the archive manifest helper does. Nothing yet covers the path where the report module keeps its report in the data store (sendToLocalFileSystem false) and a later workflow exports it. I'll add a test that runs ImportStoreReport and then ExportReports. It lists ReportExport/current for entries starting with "forecast_" and expects exactly one. It then reads observed.html inside that entry and checks that it contains "1.45". I match by prefix because the name carries the current time, so an exact name can't be known ahead of time.

This probably depends on other work: a Castor descriptor for CurrentForecastReportsComplexType so that config parses, and TextUtils.join returning s1 alone when s2 is null. Otherwise keys for reports without an ensemble would get "null" appended. Both pieces, and the exact value the test data yields, still need a look.